Filtering cached time series by several series ids returns nothing in the default OR mode. A series that matches any one of the given ids should come back. Without that, looking up a handful of series by id at once is broken. The integration test should cover this case.

In the search code, each id term is added to `tsIdsWrapper`. In the branch where `useMust` is false, each term goes in with `must`. With two distinct ids, a series would have to carry both, so no series can match and the result is empty. The other branch already uses `should`, so the fix there is to make the ids wrapper a disjunction in both cases. Whether the overall AND/OR mode is then applied at a higher level probably still needs a look.

In `WebtsmJobsTest`, right after the attribute-filter assertions and before the series is deleted, I call `getDataFromCache` with the ids argument set to the real `id` plus a non-existent `0`, in "OR" mode. I assert that the `data` list of the response holds exactly one entry, and I pass the entity as the failure message so a wrong result is easy to read. The id `0` pins down the either-of case: one id matches and one does not. With the old `must` behaviour this would give zero hits.